In the add-PayPal-account dialog, the match check between the account field and the confirmation field only runs after the user edits the confirmation field. If the user types the confirmation first and then corrects the account field, the tip never updates. The checkmark icon on the tip also fails to appear. The match status should refresh after edits to either field, and the checkmark should be visible.

Right now the account field's TextWatcher only switches accountLine's background color, for example to color_DDDDDD. Only the confirmAccount watcher posts message 0 to the handler. That watcher first removes any pending message 0, then sends a new one 1000 ms later. Because of this, edits to the first field never start a comparison, and the tip can show a stale result. The fix is to copy the same debounce into the account watcher's afterTextChanged, after the color logic. Both fields share message what 0, so one pending check covers either field, and the last edit to either one resets the timer. I also need to update the comment to say "either field". I considered a separate message code, but that could run the check twice.

The missing icon comes from setCompoundDrawables. That call uses the drawable's existing bounds, and a drawable freshly fetched with getDrawable has empty bounds. setCompoundDrawablesWithIntrinsicBounds sets the bounds for us. Tests should check that editing only the account field updates the tip about a second later, that quick alternating edits produce a single check, and that the checkmark is drawn.